The sync-library settings screen still imports several classes from package locations that the rest of the app has moved away from. Among them are the old base activity, the view-id holder, the library sync repository and its connection listener, the settings Dagger module and the snackbar helper. This screen should resolve against the same current locations as the other migrated activities, so it builds together with them.

Right now this activity extends the old calnovo BaseActivity. It takes ViewIds from e.i.b.base and gets LibrarySyncServiceRepository and LibrarySyncServiceConnectedListener from app.core.base.main packages. SettingsModule and makeSnackBarDefaults also come from app.core. Sibling activities are being switched to app.base.activity.BaseActivity2, R.id as ViewIds, app.di.factory modules and app.ui.common helpers. If this file keeps the old paths, it probably won't compile once those old packages go away. I could rename every use site, but aliasing the imports keeps the class body untouched. BaseActivity2 becomes BaseActivity, app.library.sync.LibrarySyncManager becomes LibrarySyncServiceRepository, and the SyncServiceConnectedListener nested in app.sync.library.LibrarySyncManager becomes LibrarySyncServiceConnectedListener. SettingsModule2 becomes SettingsModule.

The body still depends on the signatures of the new types. I need to check that LibrarySyncManager offers the methods the activity calls on the repository. I also need to check that the nested listener has the same callback, that SettingsModule2's constructor takes the same arguments, and that every ViewIds reference exists under R.id. Other files that import these old paths probably need the same treatment. A build of this activity plus a quick check that sync status and the snackbar still work pins it down.